The Radio28411 activity, like its sibling radio activities, uses bare magic numbers where the Android framework already has named constants. Examples are the share menu item's show-as-action mode, the "no visible row" result when saving the list position, and the API level check before asking about write-settings permission. Readers have to guess what 2, -1 and 23 mean. The code should say what it means, with behaviour unchanged.

In Radio28411, the share menu item is given setShowAsAction(2). The saved list position treats findFirstCompletelyVisibleItemPosition() returning -1 as "no row fully visible" and stores 0 instead. canWriteSettings calls Settings.System.canWrite only when SDK_INT >= 23. Each literal stands for a framework constant with the same value: MenuItem.SHOW_AS_ACTION_ALWAYS, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime, since they are compile-time constants. The comparisons stay the same: >= for the SDK check and == for the position check.

Radio28409 and Radio28408 have the same literals, so I'm doing the same sweep there. That includes the duplicated setShowAsAction call, setInflatedId(-1), which becomes View.NO_ID, and @TargetApi(23). Other activities probably need the same cleanup and still need a look. No new behaviour needs a test. A build, plus a quick check that the share icon still shows and the list position still restores, is enough.